GeoEdge still calls GeoRef's coordinate-to-metric conversion under its old longLat2Metric name. GeoRef's conversion helpers are being renamed alongside other utility renames, so GeoEdge needs to use the current name. Otherwise the geometry code stops building, and edge normals must come out exactly as before.

Right now GeoEdge casts edge1, edge2 and base to GeoCoordinate2D. It turns each edge point into an XyMetricPoint offset from base by calling GeoRef.longLat2Metric with the extra arguments 0.0 and 1.0. It then takes direction2.perpendicularTo(direction1) as the edge normal. The math is fine. The problem is only the name: it is probably being retired in favour of latLngToOffset, in the same sweep that swaps ArrayFilters.createArray for ones and drops ArrayFilters.format. I am not adding a deprecated alias on GeoRef, because I want one clear name for the helper.

The new name says "latLng" where the old one said "longLat". Since both coordinate arguments are whole GeoCoordinate2D objects, the order in the name changes nothing at the call site. I still need to check that the two trailing doubles mean the same thing in latLngToOffset. Both calls should keep passing them unchanged, so the comment about base mapping to the local origin stays true. Any other callers of longLat2Metric need a look too. A test should pin down the normal computed for a fixed triangle, so any change in argument meaning shows up as a different vector.